The app-lock PIN test covers refusing a mismatched confirmation, keeping the matching PIN, and asking for it on the next start. It does not cover what happens when the user leaves the main screen with Back and comes back later. The expected rule is a grace period: a start within 5 minutes of leaving should not ask for the PIN, and a start after that should ask again. This needs a test, because a regression in either direction goes unnoticed: users locked out too often, or let in without the PIN.

Today AppLockPinTest sets a PIN, refuses a mismatched confirmation, keeps the matching one, relaunches, types "1234" into the lock screen and ends on MainActivity. Nothing checks what happens after leaving with Back. The grace-period rule probably depends on a stored exit time compared with System.currentTimeMillis. I'll extend the existing test rather than write a new one, because the PIN set up earlier in that test is the precondition.

Leaving with Back is the first problem. Under Robolectric a back press on the main screen gets no answer, while a device's system would finish the activity. So I'll write a small helper, leaveWithBack, that calls finish() on the current activity and settles for a second. After that, host.launch() should show no LockFragment and land on MainActivity; I'll assert that with assertNull on host.fragment(LockFragment.class).

For the "after 5 minutes" case I can't advance the wall clock, since the app probably reads System.currentTimeMillis directly and a test can't move it. Instead I'll leave with Back again, then overwrite the stored exit time through UserLocalCache.INSTANCE.saveExitTime with a value six minutes in the past. The value is passed as a string, which matches that method's parameter. Then the relaunch must show LockFragment again.

This depends on saveExitTime being the value the lock check reads, and on leaveWithBack's finish writing its own exit time before I overwrite it. Ordering matters here, and that still needs a look. I'll also update the class comment to describe the new Back-and-return behaviour.